The update dialog still reads the old app-info type, while the update screens, including the multi-channel one, now use the version record parsed from the update server. Because of that, the dialog and the update screens can disagree about which version is offered and whether it must be installed. The dialog should read the same shared version record as everything else, and its forced-install rule should keep working.

Right now FindNewVersionDialogActivity keeps an AppInfo, loads it from AppInfoManager.getAppInfo(getPackageName()), and passes it to startUpdate. It sets mustInstall when appInfo.isMustUpdate() holds and either propertyFlags == 1 or latestVersionCode minus the current code is at least 20. The shared UpdateInfoBase already carries what the dialog needs. Its versionCode is the offered version, which is what latestVersionCode meant here. Its isMustUpdate() requires importance above 0 and a version newer than the installed one. So I switch the field, loadAppInfo's return type and startUpdate's parameter to UpdateInfoBase, and read versionCode in the gap check. The threshold and the propertyFlags branch stay as they are.

I could keep AppInfo and convert between the two types. That would leave two models of the same server answer to keep in step, and the OTA fragment has already dropped AppInfo. AppInfoManager.getAppInfo probably has to return the new type now, so I need to look at it. Whatever handles the event posted from startUpdate when UpdateService.running is false also has to accept UpdateInfoBase. A test should cover these cases: a gap of exactly 20 forces the install and 19 does not; propertyFlags == 1 forces it regardless of the gap; and nothing is forced when isMustUpdate() is false.